The account manager's accessor for the logged-in user, and the save helpers on the shared preference base class, now go by new names. The helper classes moved to new packages too. Many classes still use the old names, so the app no longer builds. This file's message-center read-progress cache is one of them. Every call site needs to use the new names. Stored data must keep working: each preference key must still be made up exactly as before from the message key and the user id. Otherwise users would lose their saved read positions after updating.

In this cache, every setter and getter builds its preference key the same way. It joins the caller's key, a fixed infix and the current user's id, which it reads through `AccountManager.getInstance().getUser().userId`. The infixes are "_sortValue_", "_readStartValue_" and "_readEndValue_". The setters write an int with the editor. The getters read an int from the same preference file and fall back to 0. The only thing that stops this file from compiling is the old accessor name. Its logic is otherwise fine.

I'll make a plain rename. Each `getUser()` becomes `getCurrentUser()`, and the rest of each key expression stays character for character the same. That is what keeps values already on disk readable. A user who saved a sort value under "key_praise_sortValue_42" must get that same key back after updating. The file name, the mode (`MODE_PRIVATE`) and the defaults stay as they are.

The code suggests two other ways, and I turn both down. The first is to keep a forwarding `getUser()` on the account manager so nothing else has to move. That would leave two names for one thing and hide the leftover call sites. The second is to pull the repeated key-building into one private helper in this class. That would be tidy, but it is a behaviour-neutral cleanup that doesn't belong in a rename. It would also make it harder to check that the key strings did not change. The user id is still read fresh on each call, so switching accounts keeps giving each account its own values.

The same rename runs through other classes. TopicDetailCache, NotifyCache, ShareBeautyCache and SexFilterCache build per-user keys the same way. Some of them also call the base class's `putString`/`putBoolean`, which become `saveString`/`saveBoolean`. ReadBottleTopicView reads the user id for praise state. It also needs its imports moved to `com.cynotro.common.app.AppContext`, `BitmapUtils`, `DensityUtils` and `com.cynotro.pingo.frame.BaseActivity`, with the `DisplayUtil.dipToPx` call switched to `DensityUtils.dipToPx`. Some remaining files probably still use the old names, so I'll search the whole project for `getUser()` on the account manager and for the old helper names rather than rely on the compiler one module at a time.

A test should fix the key format. For a given user id and key, write a value with each setter and read it back with the matching getter. Then check that the raw preference entry sits under the exact expected string, such as key plus "_sortValue_" plus the id. It should also check the 0 default for a key that was never written, and that two different user ids don't share one value.